Several Hero methods have names that don't match what they do. The script command that sets the hero's form calls methods named as if they handled direction offsets and level views. Rename them after what they actually do, so form-switching code reads correctly everywhere it's used.

In ScriptRunner, case 13 takes a nonzero argStr, passes it to directionOffset, sets toggleState, then calls toggleLevelView. A zero argument clears toggleState and calls toggleLevelView. Judging from Hero's doc comments, directionOffset stores the selected form and swaps the body sprite. toggleLevelView switches the sprite and HeroStats.modifiersOn based on toggleState. So these names describe nothing the methods do, which makes the script command look like camera or facing logic. I'm renaming them to selectForm and applyForm rather than only adding comments, because the names also appear in GameMenu and the Hero itself.

This is a pure rename, so behaviour in case 13 stays identical: same argument, same order, same zero branch. Alongside it, I'm renaming other misleading Hero methods. tryToggleLevel becomes tryToggleForm, speedForFacing becomes endGhostSlide, and updateTileCoords becomes startBurst. Their callers in Skill, Fighter and the battle screen need updating, along with the comments that mention the old names. The remaining check is that the project compiles with no stale references.